Several files import classes under aliases, such as SPStaticUtils as Prefs and LocationCache as LocationStore. Some aliases are misleading: ToastUtils is imported as Diary and PermissionUtils as ArgChecksKt. Code should refer to these classes by their real names so it is easy to read and search.

In LocationCache, SPStaticUtils is imported as Prefs, and getCityList and saveCities call Prefs.getString and Prefs.put with KEY_CITIES. The alias adds nothing, and the same habit elsewhere hides real types behind unrelated names. A search for SPStaticUtils misses every call site that uses the alias. I'll drop the alias and call SPStaticUtils directly. Only the name at each call site changes; behaviour and storage keys stay the same.

I could keep a local wrapper named Prefs, but that just moves the indirection into a new file. Plain imports are simpler. Every file that uses these aliases should change too, including the widget providers, DiaryStore, WebActivity and MineActivity, though each alias is local to its own file, so none of them stops compiling if it is left alone. I also need to check that each aliased call really exists on the real class. For example, Diary.toast might need to become ToastUtils.show. The test is a clean build, plus city and diary persistence round-tripping as before.